AccountSelectPop carries dead code. There is a DisplayMetrics object that is created but never used, its import has no other purpose, and the account-list loop builds each HashMap twice. Lint warnings and extra allocations make the popup harder to read and maintain. I want that clutter removed with no change in behaviour.

In AccountSelectPop the constructor creates a DisplayMetrics instance. It then takes the density ratio straight from context.getApplicationContext().getResources().getDisplayMetrics(), so the local is never read and the android.util.DisplayMetrics import exists only for it. In the method that builds the account list, each pass over AccountMgr.getInstance().mAccounts assigns map = new HashMap twice in a row. The first map is thrown away at once. The only cost is an extra allocation per account, but it reads like a bug. The same kind of cleanup is happening in LoginMgr and GGPay, where unused locals and redundant copies are being dropped.

I will delete the unused local and its import, and keep exactly one HashMap allocation per account. I am not reworking how ratio is computed or how the adapter data is built, because the goal is to remove noise without changing what the popup shows. There are no edge cases. The list should still contain one map per account, keyed "account", and the sizing should still use density. A quick check is that the popup lists every account exactly as before.